Several identifiers in the app have misspelled names. The check-in screen's rewards balance label is called `rewardsRalance`. The VIP reservations config setters on the account section and category rows are named `setVIPReservationsConfigFetchtable`. A parameter in the reservation manager's time-block extraction has a garbled name. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behaviour.

The check-in activity declares the `rewardsRalance` field under `@BindView(R.id.rewards_balance)` and sets the balance text through it. The view binding class looks the view up with `findRequiredViewAsType` and assigns it to `target.rewardsRalance`. The field name also appears in the "field 'rewardsRalance'" description string, and unbind nulls the field. Renaming only the activity field would break compilation, so the binding has to follow. I'm renaming the assignment in bind, the descriptive string passed to the lookup, and the null-out in unbind to `rewardsBalance`. The resource id `rewards_balance` is already spelled correctly and stays the same.

The other renames are the same kind of fix. `setVIPReservationsConfigFetchtable` becomes `setVIPReservationsConfigFetchable` on both item classes and at both call sites in `AccountCategoryList`. The parameter `restaurantReservationAvailturabilities` becomes `restaurantAvailability`. Anything else that still calls the old setter name needs a look, because it would stop compiling. No logic changes, so a test only needs to confirm that the check-in screen still binds the balance view and shows the formatted balance.